On the GPS view, the right edge of the drawn mark strip uses the left mark's width, so asymmetric marks look wrong. Also, starting a drag can jump the map, because the pan position is not synced to the current center on touch-down. Both should behave correctly.

In the path-drawing code, both leftMarkOffset and rightMarkOffset are computed from gpsPoint.leftMark. Whenever a point's left and right mark widths differ, the right boundary is drawn at the left width. The fix is simply to read gpsPoint.rightMark for the right offset. The cm-to-pixel conversion (multiply by pixelsPerMeter, divide by 100) stays the same, so symmetric marks render exactly as before. A test should use unequal left and right widths and check that each edge lies at its own offset from currentPathX.

On ACTION_DOWN the handler records the start point, sets DRAG mode and stores mLastTouchX and mLastTouchY. It never resets mPosX and mPosY, so a drag probably continues from a stale pan position if centerX or centerY changed since the last gesture. I'll set mPosX and mPosY from centerX and centerY at touch-down. I still need to confirm that the move handler treats mPosX and mPosY as offsets from the center in the same coordinate space.